In the shared list-item base class, the two-colour text helper `setColorForTextView` names its colour parameters `newColor1` and `newColor2`. Those names do not say which part of the text each colour paints, so anyone calling it has to read the doc comment or the body. The parameters should have names that describe their role, with no change in behaviour, as part of a wider cleanup of unclear local names across the project.

Right now `setColorForTextView` looks for the first match of `oldString` in the text view's text. It applies the first colour from position 0 through `index + 1` and the second colour from there to the end of the text view. So the first colour covers everything up to and including the first character of the match, and the second covers the rest. When `oldString` is missing, `index` is -1 and the first span is empty. The names `newColor1` and `newColor2` only give the order, not the meaning. I'll rename them `leadingColor` and `trailingColor` and update the Javadoc to use the same words.

Parameter names in Java don't affect callers, so no call site needs editing and positional arguments keep working. The local `greenSpan` and `blueSpan` names are also misleading, since the colours come from the caller, but I'm leaving them for now to keep this change to the parameters. The span bounds and flags stay the same. There is no behaviour to test beyond the documented examples that "12/30" split on "/" colours "12/" and "30", and that text without the match comes out entirely in the trailing colour.